The Quran settings screen's composable lambdas are hard to read and maintain. The icons are built from opaque helper calls such as p0.t0_2.a(l0.c_2.b_2.a) or n0.g_2.a(l0.b_2.a), and the bottom spacer gets its size from z.g1_2.a(Modifier). Nobody can tell which icon each row shows or how much space the spacer reserves. I want each row to name its icon directly: the book, voice, text, translation, headphones and download entries. I want the trailing spacer to state plainly that it clears the system navigation bar. The screen should look the same, and the code should say what it does.

Right now each renderContent in QuranSettingsLambdas that draws an icon passes VectorIcon a value from a helper with an unclear name. One lambda combines n0.g_2.a with l0.b_2.a. Lambdas 12 to 20 combine a different p0 member each time with the shared l0.c_2.b_2.a. The comments even warn that changing one argument does not reach the others. They describe the mechanics, but they can't say which glyph appears, so picking or checking an icon means tracing each call. The spacer is similar. Its comment notes that its size comes only from the modifier, but z.g1_2.a(Modifier) doesn't say what that size is.

My plan is to call the Material icon vectors by name. The first entry is Icons.AutoMirrored.Filled.MenuBook. The rest come from the outlined set: RecordVoiceOver, TextFields, Translate, Headphones and Download. The spacer becomes Spacer(Modifier.navigationBarsPadding()), which I'm reading as the probable intent of the old helper, since a trailing empty spacer in a settings list usually exists to clear the navigation bar. I'm not keeping the shared argument as a named constant. The icon sets already carry the filled-versus-outlined distinction, so a constant would just add another layer of indirection. The comments need rewording too. They should say that one lambda uses the auto-mirrored filled set, that the others use the outlined set, and that those others differ only in which icon they pick.

There are some edge cases. MenuBook is auto-mirrored, so it should flip in right-to-left layouts. That matters for a Quran app with Arabic text, and I need to confirm it matches the intended look. navigationBarsPadding resolves to zero where there is no navigation bar inset. That's fine for a spacer, but I still need to check whether edge-to-edge is enabled for this screen. If insets are already consumed higher up the tree, the spacer could collapse or double up.

This file needs imports for Icons, the six icon vectors and navigationBarsPadding. The build also has to include the material icons extended artifact, because TextFields, Translate and Headphones aren't in the core set. That probably needs a look. The sibling menu, settings and page-download files get the same kind of named-icon cleanup, so the names should stay consistent across them. For tests, a screenshot or semantics test of the settings list should confirm that each row renders the expected icon. It should also confirm that the last item's bottom spacing equals the navigation bar inset, including in RTL and on a device with gesture navigation.